Video frames that arrive before the MP4 muxer has started are silently dropped. That leaves recordings missing their opening video and possibly their first keyframe. Early video frames should be held until the muxer is running and then written, the same way audio is held back for ordering.

Right now the video path in the track sink calls writeVideo straight away with the buffer and its BufferInfo. Only audio is held back. writeVideo is synchronized and returns early when muxer is null, so any frame that comes in before the muxer exists is thrown away. Its own comment says this: frames are dropped, not queued. The early frames are usually the codec's first output, and probably include the keyframe that decoding depends on, so losing them hurts playback.

My plan is for the caller to check muxerStarted under the same lock (this) and, if it is not yet set, hand the frame to queueVideo and return. Otherwise it writes as before. Doing the check and the write in one synchronized block keeps the start transition from racing with frame delivery. I still need to confirm that queueVideo copies the buffer, since the codec may reuse it, and that the start path drains the video queue under the same lock. writeVideo keeps its null-muxer guard, and I'll update its comment. A test should feed video before start, then start the muxer, and assert that those frames are written in order.